The app-start test driver still accepts a "member:PHONE" step that makes a user buy membership by phone. That scenario is no longer wanted in these scripted runs. Drop the step from both the documented step list and the driver so that scripts stop relying on it.

AppStart runs a script of steps. Its class comment lists each step it accepts, and "member:PHONE" is described there as that user buying membership by phone. In the dispatch chain, a step starting with "member:" calls server.makeMember(arg) and skips the next branch, which handles "push:". The removal I want is narrow. I take the "member:" clause out of the doc comment and keep "camera:ID" on that line. In the step handler I delete only the member branch, so the item branch's else-if now leads straight into the "push:" check.

Once the branch is gone, a script that still contains "member:..." falls to whatever the chain does with unknown steps. I still need to check whether that fails loudly or passes silently. I also need to grep the scripts for "member:" and see if makeMember on the fake server has any other callers before I decide whether it stays. A test should confirm that push, item and camera steps still dispatch as before.